When a rest countdown in P3 is paused and then resumed, the whistle no longer plays when it reaches zero. It only plays if the countdown runs straight through. Users who rely on the whistle to know rest is over miss it, so it should sound either way, still following the "pito" setting.

In P3 the first countdown's onFinish checks the "pito" preference and calls SoundPool.playWhistle before going on. The timer built on resume, for the remaining time, has its own onFinish. That one checks only "voz" and queues the exercise name through ttsManager. The comment by the first onFinish even states that the resumed one plays none. So whether the user paused decides whether they hear the whistle. The same gap is being closed in the sibling pause screens such as P7, P9, P10, Pause_8 and Pause_17.

The fix is to put the same "pito" check, and the whistle, at the top of the resumed onFinish, before the "voz" block, so the order matches the first timer. I keep the duplication local rather than pulling out a shared helper, which fits how the sibling screens are being fixed. The stale comment also needs updating. A test should pause and resume, let the timer run out, and check that the whistle plays when "pito" is true or unset and stays silent when it is false. It should also check that speech still follows "voz".